In the withdrawal history list, a record whose time has no space in it (a bare date, for example) crashes the row binding instead of displaying. Such records should show their full time string, and times with a space should still show only the date part.

Right now `convert` in `WithdrawaRecordAdapter` sets `item_left_title` to `item.getTime().substring(0, item.getTime().indexOf(" "))`. When the time contains no space, `indexOf` returns -1 and `substring(0, -1)` throws, so binding that row fails. The existing comment even spells out this failure. I want to keep the date-only display for the normal "2019-01-02 10:00" shape and simply fall back to the whole string when no space is found.

I read the time once into a local, compute the space index once, and pick the whole string when the index is below zero, otherwise the prefix. Reading it once also removes the double `getTime()` call. A null time would still fail, and I'm not handling that here. A leading space would give an empty title, same as before. The money and method fields stay unchanged. A test should bind one item with a space, expecting the date prefix, and one without, expecting the whole string and no exception.